Every paged list screen reports the outcome of a load-more to loadMoreFinish as a bare number: 1001 when there are no more rows, 1002 when more rows loaded, 1003 on a network error. Readers have to know what each number means, and a typo compiles silently. The screens, GoodsActivity among them, should pass named load-more states so each call reads clearly and stays in step with the adapter footer.

In GoodsActivity's data callback, a load-more that returns rows calls adapter.notifyInsertDataSetChange(list.size()) and then loadMoreFinish(1002). Key 2, meaning no records, calls loadMoreFinish(1001), but only during DATA_LOADMORE. onNetworkError calls loadMoreFinish(1003) for load-more and shows the error tips for DATA_INIT. The comment above case 2 also quotes the raw 1001. The other list screens, WinRecordFragment, GoodsListActivity, GoodsAllListActivity, SoonFragment, MyWinRecordActivity and BuyRecordFragment, repeat the same three numbers. The footer states probably belong to the adapter, so I name them on BaseRecyclerViewAdapter as LOADMORE_END, LOADMORE_LOAD and LOADMORE_ERRO. I prefer that to a private constant in each screen, which would spread the same values across many places again.

I keep every value and every condition as it is. Only the names change, and I update the comment to quote the named state. GoodsAllListActivity still sends the error state whatever the op type. SoonFragment's cap at data_max also sends the end state, so it needs the same rename. I still need to check BaseRecyclerViewAdapter for the constants and confirm that they equal 1001, 1002 and 1003. A test should pin that each named state drives the footer exactly as the old number did.